In the anti-lost settings screen, the method that initData calls first is named as if it binds views, but it loads the anti-lost module and its protection state. The name misleads readers about the call-order requirement. It should get a name that says what it does, with no change in behaviour.

Right now initData calls bindViews before it builds any widgets. A comment explains why: the call sets securityEnabled, and that value fills the checkbox's initial checked state. bindViews itself binds nothing. It fetches the shared AntiLostService through AntiVirusApplication.getModule with the ANTILOST key and initialises it with the application context before reading settings. Someone who trusts the name could move the call after the views are built, or merge it with real view setup, and the checkbox would then start in the wrong state. I could split the method or move the lookup inline, but a rename to loadProtection fixes the misleading name without touching the order or the logic. I also need to update the comment in initData so it names the new method.

The method is public, so I still need to check for other callers. I also need to check whether BaseSettingActivity or a subclass declares or overrides a bindViews that this one was meant to match. If it does, a rename would quietly break that link. Behaviour should not change. A test should confirm that the checkbox's initial checked state still matches the stored securityEnabled value when the screen opens.